The anchor's day-detail screen (driven by ItemListViewModel4) and the ranking page still can't be put together. The request and statistic types for a day's live records (get_live_log) carry no fields, and the screen's loader, statuses and row type are missing. The ranking page's tabs and user taps also have nothing to handle them. The goal is that picking a day fetches its statistics and shows each one as a titled row with unit and value, or shows the failure message. Choosing a ranking tab should load that period, and tapping a ranked user should open their profile.

This file holds the small glue that the data and network code leans on, such as the binary send for the websocket client. ItemListViewModel4 already turns a Result of DayDetailData into RateRow lines and reports an ErrorStatus or a success. Nothing provides that result, the idle and error statuses, the row class or the first-load entry point. DayDetailRequest and DayDetailData are still empty classes, so there is no day to send and no name, label, unit or value to read. So I am giving the request a day (yyyyMMdd) and the statistic its four fields, with defaults so deserialisation tolerates missing keys.

For the fetch I am adding a small injected repository over ApiClient3. It calls fetchDayDetails with the day, unwraps the body through requireData, and maps any failure through CommonUtils.toAppException inside recoverCatching. That is the same shape the other repositories use, so the view model's error branch sees the same exception type everywhere. Its method name, validateToken, is unclear for what it does, but it is probably the name the view model already calls. I am keeping it rather than touching the caller. In the view model, the list's initial capacity comes from an unclear helper, go1.m(rates, 10). I am replacing it with rates.size, which is what the capacity should be.

For the ranking page I am not writing a new view model. ReportViewModel already is that page's model and refreshes a period through refreshRank, so a typealias lets the route's names point at it. Loading a tab and dispatching a chosen index both just call refreshRank. A tapped user goes to ToastPresenter.navigate with a UserProfileKey. That needs nothing from the view model, so I suppress the unused-receiver warning instead of dropping the receiver the callers expect. Kotlin callers also build DaySumRecord by name without a key, so a factory function supplies AspectRatioValue.newKey() for it.

Edge cases: an empty day still goes out as a request, because the repository passes the day on unchecked. An empty statistic name or label is already shown as "NaN" by the view model. If requireData rejects an empty body, that surfaces as the mapped app exception rather than an empty list. Tests should pin down that the request carries the given day, that success yields the statistics unchanged, and that a thrown error comes back as a failure holding toAppException's result. They should also check that tapping a user navigates to that user's profile, and that each DaySumRecord built without a key gets a freshly generated one.